The score cards row keeps polling for score updates every 30 seconds even after every match has finished. It also keeps polling with the old set of cards when a new list of cards arrives. Polling should stop once no match is ongoing and restart whenever the card data changes.

Today the polling loop in ScoreCardsRow runs inside LaunchedEffect(Unit). It works out `update` once from `data.any { it.isOngoing }` and never recomputes it. So when a match that was ongoing at launch ends, the loop still calls viewModel.updateScores every 30 seconds until the composable leaves the composition. Because the effect is keyed on Unit, a new `data` list also does not restart it. The loop keeps using the ids and detail URLs it captured from the first list.

I'll key the effect on `data` so a new card list cancels the old loop and starts a fresh one. After each delay I'll recompute `update` from `scoreList.value`, which is probably the refreshed state coming from the view model. That stops the loop as soon as nothing is ongoing. I'm reading the fresh list rather than `data` because `data` never changes inside the loop. Tests should check that polling stops once no refreshed score is ongoing, and that it restarts when `data` changes.